The question-picture grid adapter, and several neighbouring screens, refer to their libraries through short, unclear names such as d_2, g_2, j_2, k_2, d0 and RecyclerView.g_2. These names probably do not match the public APIs of Glide, OkHttp, RxJava and RecyclerView, so the code is hard to read and likely cannot be built against those libraries. The code should use each library's real public names while behaving exactly as it does now: the same per-picture uploads, the same scheduling, the same image loading and the same list structure.

Today the adapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.e0, and it imports classes like com.bumptech.glide.d_2, o.d0, o.x, o.y, r.j_2, r.k_2 and r.t.c_2. Each upload builds a body with d0.create(x.b("multipart/form-data"), file), wraps it with y.b_2.a("file", name, body), and then calls addWorkappPic(part).d(c_2.c()).a(a_2.a()).a(new j_2<...>). The result is stored in a field of type k_2. For the thumbnail, the code calls d_2.f(mContext), then .a(path), .a(options) and .a(ivPicture). None of these names say what they do, and they probably do not resolve against the published libraries. That is why I am making this change.

I will read each call by its shape and arguments and map it to the public name. RecyclerView.g_2 and e0 become Adapter and ViewHolder. The body and part become okhttp3 RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("file", file.getName(), body). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<ResultResponse<FileUrlBean>>()). The field becomes an rx Subscription. On the Glide side, d_2.f(mContext) becomes Glide.with(mContext), and g_2 becomes RequestOptions. The rounded transform w(10) becomes bitmapTransform(new RoundedCorners(10)), and the cache argument becomes diskCacheStrategy(DiskCacheStrategy.ALL). The three .a calls become load, apply and into. The separate placeholder expression becomes new RequestOptions().dontTransform().placeholder(R.color.color_f6).

I could also move to RxJava 2 or to newer OkHttp helpers, but I won't. The existing calls match the older APIs: rx Subscriber with onCompleted, and RequestBody.create taking the MediaType first and the File second. Switching libraries would change behaviour and dependencies, and this task is only about naming. So each call maps one to one, with the same arguments and the same order.

The hard part is that one letter stands for different methods. In the rx chain, `a` is both observeOn and subscribe. In the Glide chain, `a` is load, apply and into. I have to resolve each from its position and argument type, not by blanket replacement. Some things stay as they are. The comment on `subscribe` says only the most recently started upload is kept; that still holds, because both the chained upload and the retry assign to the same Subscription field. The file.exists() guards, the setUpState(0) call before a retry, and the statetag-driven visibility all remain in place. I also need to be sure that the cache enum constant I pick really is ALL and not another value. That needs a check against how the image loaded before.

The same pattern appears in other files, and they have to change together or the shared types won't line up. RvPicAdapter needs the same rewrite, and its @h0 annotations become @NonNull. VideoDetailActivity and LiveExplainActivitytwo need several fixes: the Glide blur load becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...), toolbar.a(0, 0) becomes setContentInsetsAbsolute, the pull-to-refresh listener and f() become OnRefreshListener2 and onRefreshComplete, @m0 becomes @RequiresApi, and the SharedPreferencesUtils import points at the Utils package. Further files probably need the same treatment and still need a look.

A test should pin down the following. The project must compile against the declared library versions. With a mocked ApiService, addWorkappPic should receive a part named "file" that carries the file's name, and a missing file should start no request. The Glide request for a picture row should carry RoundedCorners(10) and DiskCacheStrategy.ALL. getItemViewType should still yield the picture rows plus one trailing add tile.